Two test setups each rebind ARouter to the current test's Application with the same copied reflection snippet on `_ARouter`'s private `mContext`. We want one shared place for this, so a change in ARouter internals is fixed once and the tests stay readable.

Right now AppRun, where it prepares the app before building SplashActivity, and MyScreensTest's setup both look up `com.alibaba.android.arouter.launcher._ARouter` by name, make its `mContext` field accessible and set it to `RuntimeEnvironment.getApplication()`. This is needed because ARouter keeps the first Application the JVM sees, so navigations without an activity would otherwise use a stale context under Robolectric. The duplicated reflection is fragile and hides its intent. I'll call a single helper, `routerOnThisApp`, in `io.sellarix.chat.mvp.ui.activity` from both places. Putting it in the chat module probably lets every test module that already depends on chat reach it. Its definition still needs writing or checking there.

The call order has to stay the same. Rebinding must come after `AppStartUpInitializer().create(app)` and before any navigation: the splash launch in AppRun and `AppRun.signIn` in MyScreensTest. The helper should bind to the current `RuntimeEnvironment.getApplication()`. In AppRun that is the same object as the local `app`. A test should pin down that after setup the splash still reaches its next activity, and that signing in still works across several tests in one JVM.